The account inquiry screen loads its trade list the same way in every inquiry handler (D1110, D1120 non-Mint, D1130, D1140, D1143, D1150, D1180, D1185), and each one force-casts the list it gets from the transfer object to `ArrayList<TradeUo>`. These repeated casts produce unchecked-cast warnings. They also hide the real element type. If the list ever comes back as a different list type, the screen crashes at runtime instead of failing at compile time. The list should arrive already typed, so that every handler can take it as is.

Today each inquiry handler follows the same steps. It parses the response through one of the `setAa3UiValues*` methods on `mIdAaTo` and reads `mBasicUo`. Then it assigns `mAllList = (ArrayList<TradeUo>) mIdAaTo.getAa3UiListValues()`. The cast appears in nine places. Some handlers then use the list size for `mBasicUo.setTotalCount`, and in D1110 that count drives the 50-row cut. D1140 deliberately does not update the total count.

The casts exist because the getter probably declares a weaker type than what it returns, either a raw list or a general `List`, while the field is an `ArrayList<TradeUo>`. The cast silences the compiler at each call site, but it is unchecked. It also spreads knowledge of the concrete collection type into the view, when that knowledge belongs to the transfer object.

I see two ways to remove the casts. One is to widen `mAllList` to `List<TradeUo>` in the view. The other is to make the getter declare the exact generic type it already builds, `ArrayList<TradeUo>`. Widening the field would mean checking every use of `mAllList` in this view, including adapter construction and any sublist or paging logic around the 50-row cut, for methods that expect an `ArrayList`. Tightening the getter is a single signature change in the transfer object. It lets all nine assignments simply drop the cast, and the view's field and its later uses stay untouched. I prefer that route, so the real work is in the transfer-object class. It needs its return type, and probably its backing field, declared with `TradeUo` as the element type.

On edge cases: if the getter can return null, both the old cast and the plain assignment pass null through, so nothing changes at this point. The handlers that call `mAllList.size()` behave the same as before with respect to null. The D1140 comment about not updating the total count also stays accurate, because that handler's logic around the list is unchanged. The Mint branch of D1120 takes a different path and is not touched by this work. Only the non-Mint branch reads this list.

I also have to look for other callers of `getAa3UiListValues` outside this view. Any that cast the result become redundant and can be cleaned up the same way. Any that store it in a raw or differently typed variable should still compile, but it is worth checking. If the transfer object fills the list from several parse methods (`setAa3UiValues_D1143`, `_D1150`, `_D1180`, `_D1185`, `_D1130` and so on), each of those must add only `TradeUo` instances. Otherwise the tighter generic type would not compile.

For verification, the main check is that the module compiles without the unchecked-cast warnings at these sites. A behavioural test would feed a representative response through one handler that sets the total count, such as D1110, and one that does not, such as D1140. It would then assert that `mAllList` holds the parsed `TradeUo` items in order. For D1110 it would assert that the total count equals the list size. For D1140 it would assert that the total count is left as parsed.